Every composable lambda body in ComposeScreenContent wraps its skip check in a redundant extra pair of parentheses, as in `if (((changed & 3) != 2 || !composer.getSkipping()))`. The same doubled form shows up across many other composable classes in the project. It adds visual noise, makes an already dense condition harder to read, and trips style checks that flag unnecessary parentheses. The wanted outcome is that each condition has exactly one enclosing pair around the `if` expression, and the logic stays exactly the same. Behaviour, control flow and the `skipToGroupEnd` branches must not change.

Each numbered case in ComposeScreenContent's invoke, plus the default case, casts the first argument to Composer and unboxes the second into `changed`. It then decides whether to emit content or call `composer.skipToGroupEnd()`. The test is `(changed & 3) != 2 || !composer.getSkipping()`, but it sits inside one pair of parentheses too many. Java's `if` already needs its own parentheses, so the inner pair groups nothing. It is pure clutter, and it recurs in every case.

The cleanup itself has no real cause beyond style. The doubled form reads as though some grouping matters when it does not. Anyone auditing the skip logic has to count parentheses to confirm that the `||` is not being combined with something else. Removing the outer pair leaves `(changed & 3) != 2` as the only grouped subexpression, and that grouping does matter. In Java `!=` binds tighter than `&`, so `changed & 3 != 2` would not mean the same thing. I must keep that inner pair in every case and drop only the redundant outer layer.

I could take this further and pull the repeated check into a shared helper, or restructure the cases so the skip logic appears once. The code suggests it, since every case repeats the same cast, unbox and check. But that changes structure across a long switch and risks altering call order around `composer.getSkipping()`. It also goes beyond a readability fix. Keeping each condition textually identical apart from the parentheses means the behaviour cannot change, and review stays trivial. The existing comments above the first case describe the check. They still read correctly after the edit, so I leave them alone.

The edge cases are simply the precedence points. `||` short-circuits, so `getSkipping()` is only consulted when `(changed & 3) == 2`, and that must hold after the edit. Dropping the outer pair does not touch how `||` combines its operands, so the evaluation order is preserved. In the other files the masks differ: 19 against 18, 17 against 16, 0x11 against 16, and 147 against 146 in JengaTheme on `flags = changed | 390`. Each one keeps its own inner `(x & mask) != value` grouping. Only the enclosing redundant pair goes away. I need to apply the identical transformation across the sibling classes so the style is consistent. Those include NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, SummaryContentLambda, InvestmentSummaryContent, PaywallContent, PaymentScreenContent, FeeSummaryContent, GestureActionInvoker, PlatformRecordContent, ReconciliationLambda and ActiveUserLabel. Further files with the same pattern probably need a search for `if (((` to catch them all.

Nothing else has to change. No signatures, masks, default bitmasks such as 262142, 262138, 4, 8 or 12, or arguments to `TextViews.text` and `IconViews.icon` are involved. The remembered-value logic in case 5 and the layout code in case 2 also stay as they are.

A test should pin down that behaviour is unchanged in both directions. With `changed` having low bits 2 and a composer reporting skipping, the body must call `skipToGroupEnd` and emit nothing. With low bits 2 but skipping false, or with low bits other than 2 such as 3, the body must run and emit the expected text or icon. Checking a representative text case, an icon case and the remember case against a fake Composer would cover this. Beyond that, the project compiling and any existing UI tests passing are the main confirmation.